The UI command class in javax.microedition.ui is called simply `o`. Every form that declares or handles commands refers to it by that letter, which makes the code hard to read and search. It should carry a descriptive name, with all existing command declarations and handlers unchanged in behaviour.

Across the forms, including DownloadListForm, each soft-key action is built as `new o(label, type, priority)`. The listener callback `a(o cmd, Displayable disp)` compares the incoming object against fields such as downloadCommand or App.backCommand. Nothing about the single letter says that it is a command. I want to rename the class to Command, matching what it represents. Aliasing it or wrapping it in a subclass would leave the cryptic name in place.

Because this is a type rename, every importer has to change together. That covers each field type, each constructor call and the `a` override signature on every implementer of `p`, including the anonymous listener in MapActionForm and shared fields like App.backCommand and LoginForm.loginCommand. I still need to check App and any other users not yet touched. Constructor arguments and identity comparisons stay the same, so behaviour should not change. A full compile is the main check, and a test should confirm that pressing the download command still reaches the same branch.